On the reading screen, three server calls seem to come back without usable data: loading the book's details, fetching the merit value earned for reading time, and reporting that the book was read. Book information and merit values do not show up as they should. The parsed results of these calls in the read activity should match what the server actually sends, so the screen shows correct book details and merit values again.

In ReadActivity, each background task calls dataHandle.appCallPost with a TypeToken that describes the expected payload, then calls getResult() on what comes back. Right now all three tokens are DtoResult of the payload: DtoResult<Boolean> for UpdateReads, DtoResult<BookDetailBean> for GetBook and DtoResult<DtoMeritResult> for ReadGetMeritValue. Since getResult() is already called on the return value of appCallPost, DataHandle probably wraps the given type in DtoResult itself. If so, these calls ask Gson for a nested DtoResult, the inner object is parsed from the wrong JSON level, and the casts to BookDetailBean or DtoMeritResult get empty or mismatched data.

The fix is to pass only the payload type: Boolean, BookDetailBean and DtoMeritResult. I will still check in DataHandle that it does the wrapping, and compare with other callers of appCallPost to keep things consistent. Changing DataHandle to stop wrapping would move the problem to every caller that already relies on it, so fixing these three call sites is the smaller change. After this, DtoResult is no longer used in this file, so its import goes too.

The UpdateReads result is read but not used, so the only effect there is that parsing stops failing. Any exception still goes to ExCatch.reportException as before. A test should stub a GetBook and a ReadGetMeritValue response and check that the returned BookDetailBean and DtoMeritResult carry the server's fields rather than defaults. It should also check that a Boolean UpdateReads response parses without throwing.